The afterTime handling in the badge location and badge data change request adapters parses into a throwaway local variable and then passes it straight to the builder. I want this tidied into a direct call so the two parsing paths read more simply. Behaviour stays the same.

Right now both branches in ApiRequestAdapter do the same two things. They parse in.getAfterTime() with dtf, once via ZonedDateTime.parse and once via dtf.parse with ZonedDateTime::from. The result goes into a val afterTime, and the next statement hands it to builder.afterTime. The local adds nothing: it is used once and never checked. Inlining the parse into the builder call keeps everything inside the same try. A DateTimeParseException or NullPointerException from a null or bad afterTime still reaches the existing catch, which logs it. The builder is then still used with no afterTime set. I'm keeping the two different parse forms rather than unifying them. The comment already states that they are equivalent, and changing one is outside this cleanup. The same pattern of inlining single-use locals is being applied elsewhere too, for example the message in the alarm connector and the payload in the websocket handler.

For tests, I want to pin down three things for both request types. A valid afterTime ends up on the built request. An unparseable afterTime and a missing afterTime each leave afterTime unset without throwing.